The Robolectric test classes tie their test names and class comments to job numbers. RestorationJobsTest's comment begins "J13-J16:" and its tests are named j13…, j14…, j15… and j16…. Those numbers mean nothing to someone reading a failing test report or the code. They are also already out of step with the code, since a "J24" test sits between J22 and J23 in the recovery tests. The tests should be named and documented only by the behaviour they check, so that the names stay meaningful.

Right now each test method in RestorationJobsTest begins with a job code: j13RestorationScreenSamplesAndPickedPhotoToIdentification, j14JpgIsCompressedForTheResultPage, j15FreeOrderIsUploadedAndListedInMyOrders and j16RetoucherCopiesQq. The class Javadoc also opens with "J13-J16:". The rest of each name already says what the test checks. That makes the prefix noise, and it goes stale as soon as tests are added or reordered. RecoveryJobsTest already shows this: j24… sits before j23…, and its comment says "J24 from J22".

I will drop the prefix and lower-case the first letter, so the remaining camel-case name stands alone, for example retoucherCopiesQq. In the class comments I will remove the "Jnn-Jnn:" lead-in and keep the description. Where a comment used a job number to place a test in context, as with "J24 from J22", I will replace it with words ("Recovery without membership") and not just delete it, so the meaning survives.

The method bodies, assertions and helper calls stay exactly as they are, so behaviour is unchanged. JUnit finds tests through @Test, not through their names, so renaming is enough. I still need to look for anything that refers to the old names, such as a Gradle test filter, CI script or document. I should also do the same sweep over the other test classes that are changing with this one, so that no J-prefixed name is left behind. No new test is needed. The check is that the suite still runs the same number of tests and that they all pass under their new names.